Repositories currently extend a mix of base use-case classes (UnitParsingUseCase with postProcess, a ParsingUseCase with execute/toRequest/extractToken) whose names and hooks disagree. One subclass even relies on an unchecked cast. The wanted outcome is one consistently named, fully typed use-case family, so every data source overrides the same hooks and the compiler checks the types.

RemoteDrawableRepository extends UnitParsingUseCase<UserDetails, UserDetails> and overrides postProcess as a pass-through. The real work, fetching user info from PaymentApi and building UserDetails with the avatar loaded, happens in doWorkInternal. The base classes are being consolidated. UnitUseCase now takes input and output type parameters and exposes parseResult. ParsingUseCase uses prepareInput, doWork and parseResult in place of the older names. So I move this class onto UnitUseCase<UserDetails, UserDetails> and rename the override to parseResult, keeping it an identity. The header comment has to name parseResult too. I also make the class internal, which probably matches BankLogosSource. Before doing that I still need to check that nothing outside the module refers to it.

Leaving the alias UnitParsingUseCase in place would be less work, but it would keep two names for one concept, so I rename every subclass instead. BankLogosSource loses its unchecked cast. The TFA sources start using the new hook names. Whatever calls into these classes needs checking for the old names. A test should pin down that parseResult returns the UserDetails it is given unchanged, and that a failed fetch skips the mapping and the avatar download.